When a saved playlist fails to load without throwing, the manager leaves its status unchanged and returns null, so observers never learn that loading failed. Separately, once expansion is cancelled, the service reports the cancellation but then keeps running the expansion path. A failed read should report a loading error, and cancellation should stop the work.

In the load path, playlistStore.load is called, and the fresh/stale handling runs only when the store is neither cancelled nor failed. Any other outcome falls through silently, and the comment says so: on cancel or on a failed read without an exception, the status stays as it was and null comes back. A cancel should keep that behaviour, but a quiet failure is really a loading error. So I add an else branch that sets ERROR_LOADING only when the store is not cancelled. Checking isCancelled again, rather than testing hasFailed alone, keeps the case where both are true treated as a cancel. The comment also changes to describe the new behaviour. Exceptions still go through the existing FileNotFoundException handling.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else into whatever code follows, which probably still updates status or does more work and overrides the cancellation. Returning right after the broadcast stops that. Tests should check three things: a quiet failed read gives ERROR_LOADING with a null playlist, a cancelled load leaves the status unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING and nothing further.